The private click handler in MediaGridAdapter carries an unclear numbered name, onItemClick3. Related adapters and helpers have similar stray suffixes. It should get a plain, descriptive name so the code reads clearly and matches its siblings. Behaviour must not change.

In MediaGridAdapter, binding attaches a click listener only when actionListener is already set. That listener forwards to a private method, onItemClick3. The method reads getAbsoluteAdapterPosition and passes the index straight to actionListener.onItemClick. The "3" suffix means nothing and only makes readers wonder whether onItemClick1 or onItemClick2 exist. SimpleMediaAdapter has the same pattern with onItemClick4. So I'll rename both to onItemClick, and alongside that tidy a parameter named i to position and drop a trailing "2" from findViewTreeSavedStateRegistryOwner.

The method is private, so the rename needs only the lambda in the binding code updated. The new name shares a name with the listener's interface method, but it is on a different type with different parameters, so it doesn't clash. I'm deliberately not touching the behaviour the comments describe: unchecked NO_POSITION and late-set listeners. A test should confirm that tapping a cell still delivers the same view and index to the listener.